A Java subclass of QObject handed to a QScriptEngine should expose its public Java methods to scripts, but there is no end-to-end coverage showing that it does. Scripts should be able to call such methods, for example `calc.sum(2, 3)`, after the object is placed on the global object with `setProperty`. Inside the call, a class implementing QScriptableInterface must see the live engine, the arguments, `thisObject` and the context. Outside a call it must see none of them. Methods marked `@QtBlockedSlot` must stay hidden from scripts. An exception thrown in Java must reach whoever called `evaluate`.

These tests only cover QScriptable and QScriptContext on their own, such as disposal and the incomplete-object errors. Nothing checks that script code can call into a Java subclass of QObject. The change that goes with them makes Qt's meta-object treat the public methods a Java class declares as slots. It also gives script values a `setProperty` so a QObject wrapper can be hung on `globalObject()`. Without a test, none of that is pinned down from the script side.

Java cannot inherit from both QObject and QScriptable. So the object I write holds a QScriptable and implements QScriptableInterface by delegating `argument`, `argumentCount`, `context`, `engine` and `thisObject` to it. It answers `__qt_cast_to_QScriptable` with the held instance's native cast, and that is how the C++ side probably finds the QScriptable to fill during a call. The delegating methods are public, so I mark them `@QtBlockedSlot`. The slot scan skips annotated methods and anything starting with `__qt_`, so script code cannot call them. The D-Bus test follows the same pattern with QDBusContext, so both paths share one convention.

The slot scan walks from the Java class up to the first class marked TalvaRexGeneratedClass. It keeps only public, non-static, non-bridge methods whose types map to int, qlonglong, double, bool, QString, QVariantList or QObject*, with void also allowed as the return type. So `sum(int,int)` and `greet(QString)` become slots, and a method with any other type is silently left out. Invocation unwraps InvocationTargetException, so the runtime sees the Java exception itself. Whether the runtime then rethrows it from `evaluate` still needs a look in the native glue; the test assumes it does.

The edge cases I want to pin down are these. Inside `sum`, `engine()` returns the same engine object that called `evaluate`, not a fresh wrapper. `argumentCount` is 2, `argument(1)` reads "3", and `thisObject().property("objectName")` gives the object's name. After the call returns, `engine()` is null and `argumentCount()` is -1, so no stale call state leaks out. A second method, `greet`, checks that string arguments and returns round-trip. Calling `blocked()` or `__qt_cast_to_QScriptable(1)` from script gives a result whose string starts with "TypeError", which is what a missing method looks like. `fail()` makes `evaluate` throw IllegalStateException. After that, `sum(1, 2)` still returns "3", which shows the engine and the object survive a Java exception.

The test class now needs the QtBlockedSlot and QObject imports. A small `engineWith` helper builds an engine with `calc` set on the global object, so each test starts clean. I check the results through `toString()` of the returned QScriptValue, because that mirrors the script's `String()` and avoids relying on numeric conversion accessors.